When the device is offline, creating a broadcast leaves the loading indicator spinning forever, even though an internet-error message appears. Separately, the contacts-using-Galteno request can crash the app when its response arrives after the screen has gone away. Both should be handled gracefully.

In CreateBroadcastPresenter, the branch taken when there is no connection only shows the internet_error message, and only when the view is a GaltenoContactsActivity. Nothing hides the loading state the view was put into, so the user sees a spinner that never stops. I'll call hideLoading() at the top of that else branch, guarded by hasView() so it cannot touch a detached view. Hiding it first and then showing the message keeps the order sensible, and it applies to any CreateBroadcastView, not just the activity. This probably assumes hideLoading is declared on CreateBroadcastView; I should confirm that.

In the subscriber for the contacts-using-Galteno call, onNext calls getView() with no check. If the view detaches before the response arrives, this probably throws. Wrapping it in hasView() matches the guard I'm adding elsewhere. The error callback of that subscriber may need the same check, so I'll look at it. Tests should pin down two cases: going offline calls hideLoading, and a response that arrives after the view detaches does not reach the view.